When the server sends its account list, each entry is inserted as a new row in the local account table. The same user then shows up more than once, and the saved password is lost. Syncing should leave exactly one row per user and keep that user's stored password.

Right now the save loop in AccountBusiness builds a ContentValues for each item, which includes the avatar and time, and always calls database.insert. An account that is already stored therefore gets a second row. The server entry carries no password, so the newest row for a known user ends up empty. The fix is to update first, keyed on COLUMN_USERID. Only when update reports zero affected rows do I fall back to insert. Because update touches only the columns in values, the password column stays as it was, as long as the values never set it. I still need to confirm that the sync path does not put an empty password into them.

The test should log in with a password and then feed a server list containing that user id. It should assert a single row whose password still decrypts to the original. The Platform side also needs to stop autoLogin from sending a login when the newest account has no password.